The Android helper classes, starting with AppHelper and its notification receiver, have become wordier than their behaviour needs. They carry constants used only once, field initialisers that repeat Java's defaults, log calls nobody reads, and if/else branches where a single call would do. I want this glue code made compact and easier to read while everything it does stays the same: preferences, version lookup, scheduling a local notification and opening the game from it with its data, and keeping the screen on. That matters because tests are being written for these paths now.

AppHelper is a singleton that holds the Activity, screen size, a storage-permission flag and any notification payload. That payload is read at startup and again in onNewIntent under the key "notification_data". scheduleNotification builds an Intent for NotificationReceiver, using extra keys it takes from constants on the receiver (EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_BIG_PICTURE). It wraps that Intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and sets an RTC_WAKEUP alarm. Nothing here is broken. It is just heavier than it needs to be.

Most of the trimming changes no behaviour. The explicit false, 0 and null initialisers on the fields match Java's defaults, so I drop them. EXTRA_NOTIFICATION_DATA becomes the shorter EXTRA_DATA, but its value stays "notification_data", so intents already posted still resolve. getPreferences becomes prefs. The Log.e in the version lookup goes, and the method still returns "" on NameNotFoundException. setScreenSaverState turns into a single setFlags call with FLAG_KEEP_SCREEN_ON as the mask, and the value is either the flag or 0. That does the same thing as the old addFlags/clearFlags pair.

The extra keys shared by AppHelper and NotificationReceiver are the riskier part. I'm folding the receiver's constants into plain string literals, so both sides have to agree by hand. I use "title", "message" and "bigPicKey" in scheduleNotification, and the receiver has to read exactly those strings. The picture key's value changes from "big_picture" to "bigPicKey" at the same time on both ends. That only works because both files change together. The receiver also loses its CHANNEL_ID constant in favour of the literal "game", used in both places. In the same way it loses the separate tap variable, and the tap intent goes straight into setContentIntent. GameServiceHelper's failure branch, which only logged, collapses into a one-line success check, and its TAG goes too.

There are two subtler points. First, I drop FLAG_UPDATE_CURRENT from both PendingIntents and keep only FLAG_IMMUTABLE. The request codes come from System.currentTimeMillis(), so in practice each call gets its own PendingIntent. But two calls in the same millisecond would share a request code and keep the first one's extras, so that case is worth remembering. Second, the receiver now passes the picture key straight to getResources().getIdentifier without the old null-or-empty guard. How getIdentifier treats a null name still needs a look. If it doesn't just return 0, notifications scheduled without a picture would fail. I'd rather pin that down with a test than assume.

Beyond the receiver, callers elsewhere in the project that reference EXTRA_NOTIFICATION_DATA or the receiver's removed constants will need updating, probably MainActivity or the tests. GameServiceHelper's android.util.Log import goes once its last use is gone, and AppHelper's Log import should go too if getVersion was its only use.

Tests should cover the whole notification round trip. That means scheduling sets an alarm and firing it posts a notification on channel "game" with the right title and text. They should also check that the tap intent carries the data under "notification_data", and that onNewIntent hands it to StaticHelper.onStartFromNotification. One case should schedule without a picture key at all, and another with a key that names no drawable. A small test should toggle setScreenSaverState both ways and check FLAG_KEEP_SCREEN_ON on the window.